Orientation checks across the codebase compare against an unclear type named z64 and not against the Compose foundation Orientation enum. This makes layout, fling, semantics and sheet code hard to read and keeps it out of step with the library type. Every orientation comparison should use the real Orientation.

In WrapLayoutNode the measure step keeps only the cross-axis minimum. It keeps the minimum width when the orientation is Vertical and the minimum height when it is Horizontal, and sets the other minimum to zero before measuring the intrinsic measurable. Both comparisons are against z64.Vertical and z64.Horizontal. z64 is an unclear name that readers have to trace, and the same constants appear in ThemeDefaults, FlingGestureHandler, wt2 and AnimatedSizeUpdate. I am swapping every such use for androidx.compose.foundation.gestures.Orientation rather than adding a local alias. Mixing z64 in some files and Orientation in others would break the equality checks, because a field holding one type would never equal a constant of the other.

So the field this.orientation, and the fields these other files read, probably have to be typed as Orientation too, and I still need to check that. Each file needs the import if it is not already there. WrapLayoutNode's package and imports still need a look. The logic does not change. A test should confirm that a Vertical node keeps the incoming minimum width and zeroes the minimum height, and that a Horizontal node does the reverse.